When the phone directory's logging server can't be reached, tapping an extension in the directory list or dialing a number records it in the recent and frequent lists, but no call is ever placed. Logging a call should never stop the call itself. The call should always go through, and reporting to the server should happen afterwards as a best-effort step.

In ext_click, which the query screen and phone_list share, the work happens in this order. The recent and sorted lists are written with RecWritting. Then a URL to phone2.aspx is built and DefaultHttpClient.execute is called synchronously. Only after that is the ACTION_CALL intent started. Everything sits in one try block whose catch is empty. So if the server is down, execute throws and we jump to the catch before startActivity runs. The user gets no call and no message. The method's comment also describes this "send, then dial" order. phone_dial has the same structure and needs the same reorder, with its class doc and inline comment updated too.

The smallest fix is to build and start the call intent right after the files are written, and then build the URL and fire the request. A failed request then only skips the logging. I'm keeping the single try/catch rather than adding a nested one for the HTTP part. With the call placed first, nothing follows the request that could be skipped. An error while writing the files still prevents the call, as it does today. The phone_dial test currently asserts that no call happens when the server is stopped. It should instead pin that the tel: URI is dialed, that the files are still written first, and that a directory row's extension button also dials with no server.